Rebuilding the capture overlays while the capture screen is up can put a recycled bitmap on screen: createOverlays frees the old bitmaps before the new overlay replaces them. Separately, once an overlay has been hidden because its bitmap was freed, it stays hidden even after new overlays are built. A guidance icon requested just before the renderer is released can also run after release and touch a cleared parent view. The overlay should never display a recycled bitmap and should reappear once fresh bitmaps exist. Late guidance updates should be ignored quietly after release, not fail.

Right now createOverlays(boolean) calls freeBitmapMemory() first and only then builds the new pair and calls showNormalOverlay(). The ImageView may still hold the old normal bitmap until the posted show runs, so it can briefly reference a recycled bitmap. I want to keep the old mNormalBitmap and mContrastErrorBitmap in locals, build and show the new ones, and then post a runnable to mParentView that recycles the old ones. Because that recycle runnable is queued after the show, the view has already switched to the new bitmap by the time the old one is recycled, and two full pairs stay alive only briefly.

The show runnable already hides the view when the bitmap is null. A show posted before freeBitmapMemory() can also see a bitmap that has since been recycled, so it should hide the view in that case too. It also never sets the view back to visible, which means an overlay hidden once stays hidden. I want it to set visibility to 0 whenever it shows a valid bitmap.

toastIconOnOtherThread reads CaptureViewRenderer.this.mParentView inside the worker thread, and release() may clear that field before the thread runs. I want to capture the view in a local before starting the thread, and have the posted runnable return early if mParentView is null by the time it runs.

A Robolectric test should check three things. First, after a second createOverlays and an idle of the main looper, the bitmap shown is not recycled. Second, a pending showContrastErrorOverlay followed by freeBitmapMemory leaves the overlay INVISIBLE, and a later createOverlays makes it VISIBLE again with a live bitmap. Third, calling showGuidanceIcon and then release() before the looper drains does not throw.